Across the app's activities and fragments, the code is full of casts that do nothing. Elements pulled from typed lists are cast back to the type they already have, such as card entries, banner entries, notices and orders. Banner indicator spacing values are cast to int when they are already int. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some conversion is happening. The casts should be gone so the code reads plainly and the warnings clear. Runtime behaviour must stay exactly the same.

In the trace search screen, the success handler copies each entry of `mycard.getData()` into `list`. It does this in both branches of the `list.size() == 0` check, and each entry is cast to `VmyCardBean.Inner` on the way in. The item click handler casts `list.get(position)` to the same type before reading `getCardNo()`. In `initBanner2`, the parameter is declared `final List<BannerBean.Inner> resp`. Even so, every access in the click handler casts `resp.get(position)` to `BannerBean.Inner`. That covers the Umeng verify/unverify event ids, the jump type, the link URL and the jump app id. The indicator spacing is written as `(int) BannerUtils.dp2px(4.0f)`.

None of these casts change anything. For `resp`, the declared generic type already makes `get` return `BannerBean.Inner`. For `list` and `mycard.getData()`, the fields are probably typed as `List<VmyCardBean.Inner>`. I still need to check both declarations. If either is a raw `List` or an `Object`-typed getter, dropping the cast will not compile, and then the fix belongs in the declaration rather than the call site. For `dp2px`, dropping the `(int)` only works if the method already returns `int`. Other call sites wrap its result in the same `(int)` cast before `setIndicatorSpace`, so they don't settle the return type, and I'll confirm the signature of the `BannerUtils` version the project links against. The casts most likely survived from an era when these collections were untyped.

I'm choosing plain removal of the casts and nothing more. I could fold the two identical copy loops into one, or pull `resp.get(position)` into a local variable. Both would tidy the code further, but either one is a structural change. This pass should stay a mechanical cleanup that can be checked by reading it, with no reshaping of the control flow. The branch structure, the order of the checks, the intent extras ("cardno", "myh5") and the `return` paths all stay as they are. The only difference is how the expressions are typed.

Compile-time typing is the only edge case that matters, since a redundant cast never changes runtime dispatch or values. If a cast turns out not to be redundant, the build tells me at once. I should also make sure no cast was silently narrowing a value. For the int spacing, that is covered as long as `dp2px` returns int. For the list elements, it is covered once the generic element type matches the cast type exactly, not just a supertype of it.

The same pattern shows up elsewhere, and I'll clean those places in the same pass so the warnings go away consistently. The home fragment casts to `MeunBean`, and that cast is the only use of its `MeunBean` import. Several other banner setups have the same `(int) BannerUtils.dp2px(...)`. The notice and order screens cast their list elements. `MyNoticeActivity` casts `getnotelist()` elements to `String`, which depends on that list being typed `List<String>`. `CostPriceActivity` has a `(double)` cast on `Double.parseDouble`, whose result is already a `double`. In each case I'll check the declared type before removing the cast.

Verification starts with a clean build and with the lint report no longer listing redundant casts in these classes. Behaviourally, a manual or instrumented check on this screen should show that tapping a card row still opens `TraceAllRecordActivity` with the correct "cardno". For banners, a type "0" entry with a link should still open `AdviseActivity` with "myh5", and a type "1" entry should still hand off its jump app id. The indicator gap should look unchanged. A test that asserts the intent extras for a known list position would lock this down.